Some Kotlin properties on the search activity, namely the list of all search items and the precomputed normalized titles, are probably reached from Java helpers or other code that needs plain field access rather than getters and setters. Expose them as directly accessible fields so those callers can read and assign them, matching similar state in the other activities.

In SearchActivity, allItems is a val holding an ArrayList of SearchItem, and titleLists is a var List of String. The comment on titleLists says it caches pre-normalized titles so that thousands of titles are not re-normalized on every keystroke. As plain Kotlin properties, both compile to a private backing field with a getter, plus a setter for the var. Code that expects a public field, probably Java helpers or code using reflection, cannot reach them that way. The same need shows up in other activities, such as allSeries and normalizedNames in SearchseriesActivity and httpClient in the series screens. So I apply one pattern everywhere and mark these properties @JvmField, which exposes the backing field directly.

@JvmField works here because neither property has a custom accessor, and the class is not an interface. Marking them lateinit would not work for allItems, which is a val, and adding explicit accessors would not give field access. I leave filteredItems and suggestionItems alone, since nothing seems to need them as fields. Kotlin call sites stay the same. Any Java callers that use getAllItems or getTitleLists still need a look, because those getters no longer exist once the fields are exposed. A test should check that a Java caller can read allItems and reassign titleLists, and that search filtering still uses the new list after it is reassigned.